When loading alarms from the alarm provider in AlarmScheduler3, the cursor is not closed if parsing an entry throws partway through. This leaks the cursor and its database resources. The cursor must be released however the read ends, so repeated failures do not exhaust resources.

The method queries AlarmClockProvider.CONTENT_URI with AlarmEntity.Companion.getQueryColumns(). It walks the cursor, calling AlarmEntity.Companion.parseFromCursor for each row. It closes the cursor only after the loop finishes normally. If parseFromCursor or moveToNext throws, that close step is skipped and the cursor stays open until finalization, which Android typically flags as a leak.

I'm wrapping the iteration in try/finally and keeping the null check inside the finally, because query can return null. I'm keeping explicit close rather than try-with-resources. That keeps the existing null handling obvious and the change small. Behaviour on the normal path stays the same: the same rows are added and the method still returns CollectionUtils.toArrayList(alarms). An exception still reaches the caller; it just no longer leaks the cursor. A test should mock a cursor whose parse throws and check that close is still called, and that a null cursor still gives back an empty list.